The list adapters and base fragments call data-binding members through short, unclear names (E, i, s) instead of the library's public API. This makes the binding code hard to read and review, and easy to break. It should read as ordinary data-binding usage, with no change in behaviour.

In this adapter, onBindViewHolder calls binding.E(3, item) and binding.E(2, onclick), then binding.i(). FileViewHolder passes binding.s to the ViewHolder constructor. From how they are used, these are probably setVariable, executePendingBindings and the root view. I want to call the public ViewDataBinding methods by name: setVariable, executePendingBindings and getRoot(). I keep the variable ids 3 and 2 and the order of the calls exactly as they are. Only the names change, so behaviour should stay the same.

The same pattern runs through SelectedFilesAdapter, ImageFileAdapter, SuccessListAdapter, OutputListAdapter and the two base fragments. I am updating those too, so the project uses one vocabulary throughout. A test should pin down that a bound row still shows its item, that clicks still reach the callback, and that the holder's itemView is the binding root.